Several classes import the Kotlin function interfaces (Function1, Function4 and so on) under unclear package names such as `i6` and `functions` rather than `kotlin.jvm.functions`. These should reference the real Kotlin types so the classes line up with the standard library and Kotlin callers.

Today `MetadataEditorTabContent` implements `Function4` and uses `Function1` through imports from the `i6` package. The `@Override` comment on `invoke` also names `i6.Function4`. The neighbouring classes do the same, and one imports from a `functions` package. Kotlin lambdas and the Compose APIs that receive these objects probably expect `kotlin.jvm.functions.FunctionN`. So a class bound to a look-alike interface won't type-check where a Kotlin function is wanted. My fix is to point the imports at `kotlin.jvm.functions` and update the override comments to match. The `invoke` bodies and their casts stay as they are.

I'm leaving the `j6.Intrinsics` import alone here, and also the `i6.c_2` interface that `GraphicsLayerBlock` implements, because they aren't Function types. Every other file importing `i6.Function*` or `functions.Function*` has to switch in the same pass, or the mix won't compile. After that, the project should build cleanly with no remaining `i6.Function` or `functions.Function` imports. A test should also pass one of these classes where a Kotlin function type is expected and check that invoking it returns `Unit`.